The platform-info value supplier only works inside the app's own main activity: it pulls its context and app id from the UI layer. Scripts running elsewhere, or builds without that UI module, cannot use it. It should rely only on the application context. It should also use the same child-lookup method name as the other generators, now that the shared base API has been unified.

PlatformInfo.execute currently gets its Context from ViewUtils.getActivity() and fills "TargetIdentifier" from MainActivity.getAppId(). Both tie this class to the led.android UI package, so the supplier needs a live activity and cannot be built or run without that package. I will take the context from ActivityThread.currentApplication() instead. getPackageName() on the application context returns the same bundle name, and the Build fields do not depend on the context at all. No application-level source for the app id exists here, so "TargetIdentifier" is put as null. The key stays in the map so consumers see a stable set of keys.

currentApplication() can return null very early in process start. The result block probably checks the context before using it, but that still needs a look. The base API has been renamed across the generators, so selectChild must become getChildByName to keep overriding correctly. The other classes are changing the same way. A test should pin these points: "Platform" is "Android", "BundleName" matches the package name, "TargetIdentifier" is present and null, and getChildByName returns an empty selection for any name.